CSV files cannot be saved or looked up by their real extension. The CSV format is registered under a misspelled extension, so asking for "csv" does not find it. Passing "csv" should resolve to CSV so comma-separated files round-trip through the grid with the correct extension.

In DataFormat, the CSV constant is declared with the extension "vsc". The lookup by extension compares "vsc" case-insensitively to decide on CSV. Its Javadoc even says that getDataformat("vsc") returns CSV. So getDataformat("csv") does not return CSV, probably falling through to whatever the method does for unknown extensions. Any stored CSV content also reports "vsc" as its extension. This is a typo of "csv". I fix it at the source by correcting both the enum's extension string and the string literal in the lookup. I also fix the comment so it names "csv". I do not add "csv" as a second accepted alias next to "vsc". The misspelling has no meaning of its own, and keeping it would leave getExtension() wrong. Callers that still pass "vsc" need a look.

In GridFacadeHostTest, the test should save bytes under the format resolved from "csv". It then loads the content as DataFormat.CSV and asserts two things: that the bytes come back unchanged, and that the reported extension is "csv". That pins the lookup and the stored extension together.